Several share-card tests set user 1's avatar to an inline data-URI picture so the card can be drawn without the network. They should draw the card from the avatar address the test backend already holds, so they exercise the real image-loading path.

Right now `copiedPositionsAndOperationsPageToTheEndAndAPositionShares` in `FollowDetailActivityTest` overwrites user 1's `avatar` with an `AVATAR` data URI before opening the screen. The record, my-follow and position share tests do the same. The comment on that constant in the record, my-follow and position tests says why: it lets the share card be drawn without the network. That workaround means the card never loads an avatar from a URL the way the app really does.

The stub backend now serves pictures back at its own base URL. The edit-profile test checks that an uploaded avatar starts with `sBackend.baseUrl() + "/upload/"` and that the same bytes come back from that address. Once user 1's seeded avatar resolves to the stub, the overrides are no longer needed. I'm dropping the constant and the `addProperty` call from each test rather than moving it into a shared base class, since keeping it anywhere would still bypass the URL path.

One thing still needs a look: the fixture's avatar for user 1 has to point at the stub and be a decodable image, or the share step will stall. The test should keep asserting that sharing a position works once the detail has loaded, now with the avatar fetched from the backend.